The binding class for the profile-edit layout exposes its views under names the screen code using it does not read (avatarOne, avatarTwo, backArrow, imageView11, tvSetAvatar and so on). The screen expects names like ivImage1, ivBack, ivBg, ivConfirm, etContent and tvDate, so it cannot reach these views and the build breaks. Each view should be reachable under the name the screen reads. What each view is and which constructor argument fills it must not change, since subclasses pass views by position and several share a type.

Today ProfileEditBaseBinding declares fifteen public final view fields with names such as avatarOne, avatarTwo, ivAvatar3, backArrow, bottomPanel, container, etName, imageView11 to imageView13, llContent, nextArrow, tvBack, tvEdit and tvSetAvatar. The constructor takes them in an order that differs from the field order: etName first, then backArrow, imageView11, imageView12, the three RoundImageViews, imageView13, nextArrow, llContent, bottomPanel, container, tvBack, tvEdit and tvSetAvatar. It assigns each to the field of the same name. The constructor's javadoc warns that subclasses pass views by position and that five ImageViews share a type.

The screen code reading this binding uses other names: ivImage1, ivImage2, ivImage3, ivBack, ivBg, ivConfirm, ivNowDate, ivNowTime, etContent, layoutWrite, event5Container, event1Container, tvLocation, tvWordCount and tvDate. The fix is to rename each field, and its matching constructor parameter, to the name the consumer reads. The mapping is one to one: avatarOne, avatarTwo and ivAvatar3 become ivImage1 to ivImage3. backArrow becomes ivBack. imageView11, imageView12 and imageView13 become ivBg, ivConfirm and ivNowDate. nextArrow becomes ivNowTime and llContent becomes layoutWrite. bottomPanel becomes event5Container and container becomes event1Container. tvBack, tvEdit and tvSetAvatar become tvLocation, tvWordCount and tvDate. Other base bindings, such as AlbumPickerBaseBinding, are getting the same treatment toward the names their screens use, so this keeps the approach consistent.

I could instead change the screen code to use the current field names, or add the new names beside the old ones. I prefer renaming here because each field is only a holder. Adding aliases would double the public surface and leave two names for one view. Changing the callers would spread the mismatch across more files than this one class. The field types stay as they are: RoundImageView, ImageView, EditText, LinearLayout, StkRelativeLayout and TextView.

The critical edge case is argument order. Five ImageView parameters sit in two adjacent runs, and two StkRelativeLayout and three TextView parameters also sit side by side. Reordering any of them would still compile while quietly swapping views. So I keep every parameter in its current slot and change only its name. Each new name takes the role of the old name in that slot: etContent first, then ivBack, ivBg and ivConfirm, then the three images, then ivNowDate and ivNowTime. I also update the javadoc so it names etContent, ivConfirm and ivNowDate instead of the old identifiers. Its warning about positional passing still holds.

Beyond this class, anything that reads the old field names needs a look and has to move to the new ones. That probably includes the screen code and possibly the concrete subclass, if it touches the fields directly and not only the super constructor. Subclass calls to the constructor need no change, because the slot order is unchanged.

A test should build a subclass with a distinct view in every slot and check that each field holds the view passed in its slot. It should cover especially the adjacent same-type groups: ivBack, ivBg and ivConfirm; ivNowDate and ivNowTime; event5Container and event1Container; and tvLocation, tvWordCount and tvDate. That guards against a swap that the compiler cannot catch.